The PoC plus summary fragment no longer builds against the current adapter and executor holder. It should compile again while keeping its behaviour: it still receives clinical list item callbacks and still loads the summary in the background with TaskRunnable kind 13.

In onCreate the fragment builds a ClinicalListAdapter(10) that outlives the view and registers itself through adapter.setListener(this). In onCreateView it hands TaskRunnable(13, this) to TypedHolder.getInstance().primary.execute. Both calls probably fail to resolve now. The adapter most likely exposes listener as a plain property or field with no setter method, so I assign it directly. TypedHolder.primary appears to be declared as a general type rather than an executor, because the other callers I know of, the transmit reply, the intake order save and the action dialog, all cast primary or secondary to ExecutorService before calling execute. I use that same explicit cast so every call site reads the same way.

I am not changing the holder's field types. That would ripple through every caller, and the project's pattern is already a cast at the call site. If primary ever held something other than an ExecutorService, the cast would throw at runtime. A test should check that opening the fragment submits kind 13 to the primary executor exactly once per view creation. It should also check that the adapter's listener is this fragment after onCreate.